The forced-update check compares the server's min_compatible_version_android against a hard-coded 14 in several places: the main activity, the update provider and the login selection screen. Raising the app's version means hunting down every copy, and any one missed leaves that screen with the wrong update behaviour. We want a single shared value that all of them use.

Right now MainActivity reads min_compatible_version_android from the configs info. If it is non-empty and 14 is less than its parsed integer, it starts PoUpdateActivity in forced mode. Otherwise it falls through to the android_auto_check_for_update branch. The same comparison with the same literal appears in PoMainAtyIProvider.showUpdata and in UserLoginSelectActivity. A comment there notes that 14 is the app's own version code. So the problem is duplication: three copies of one number that must move together on every release.

I'll add a FORCE_UPDATE_VERSION constant to WDServerFinals in the corelib finals package, since all three callers can reach corelib. Then I'll swap each literal for it, with the import added. I considered reading the installed version code at runtime instead, since WDAppInfo already provides getVersionName. That would change behaviour, though, so I'm keeping this a pure refactor. The constant has to hold 14, or the comparison shifts. Parsing stays as it is, so a non-numeric value still makes parseInt throw. A test should check that 14 does not force an update, that 15 does, and that an empty value does not.